The upcoming online class card layout, item_upcoming_online_class, has no binding class registered in the data-binding mapper, so the schedule screen cannot inflate its class cards. The online class login screen is also mapped to a student form binding that does not match its layout. Both layouts should resolve to bindings that fit their views, so the schedule list and the platform login screen work.

The DataBinderMapperImpl constructor registers each layout against the name of its binding class. Right now item_upcoming_online_class has no entry, so asking for its binding finds nothing. online_class_login_fragment points at app.databinding.StudentFormBinding, a form binding whose fields probably don't match the Zoom, Google and Teams rows, the user name, password and meeting link fields, and the included save button in that layout. The fix is to give each layout a binding class shaped to its views and point the mapper at it.

For the card, ImageCardBinding3Impl maps ten bindings. The MaterialCardView root sits at index 0 and the IDs from thirdImage through valueText take the rest. For the login screen, the mapper gets LoginBinding3, which probably builds on OnlineClassSetupBinding. That in turn extends OnlineClassLoginBinding, which exposes the same views under two sets of names, because the screen and its listeners read both. For example, includedAppButton is also toolbar, and emailInput holds the view passed in as tietUserName. LoginBinding3 itself still needs writing or checking so its constructor arguments line up. A test should inflate both layouts through the mapper. It should check that the right binding type comes back, that no view field is null, and that each alias points at the same view as its original name.